Several places in HomeFragment pass resources by raw integer IDs, such as the live-show Lottie animation and the welcome greeting strings. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by their generated R names.

HomeFragment currently loads the live-show tab animation with LottieCompositionFactory.fromRawResSync using a bare integer. The welcome message comes from getString with two more bare integers: one that takes the user's name as a format argument, and one generic fallback used when name is null. Literal IDs like these are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong resource or at nothing, and no compile error appears. A reader also cannot tell what they refer to. I am replacing them with R.raw.live_show_indicator, R.string.home_welcome_message_name and R.string.home_welcome_message, so the compiler checks that each resource exists.

Behaviour should not change. The name is still passed as the format argument and then bolded with bold(name), the null path still falls back to the generic string, and one drawable is still reused for every emission of isLiveShowPresentFlow. Other fragments, mappers and the snackbar helpers get the same treatment. Some files need a new import of de.galronia.app.R. I still need to check whether HomeFragment already imports it, and that each resource name really exists with the expected format arguments. A good test confirms the greeting text with a name and without one, and that the live-tab icon loads.